The method that splits a score string into digits, and the block that reads the time-of-day fortune XML, use local names like temp01, temp02, string01 and string05. They say nothing about what they hold. To learn that string06 is the morning score and string03 is the evening text, a reader has to match each XPath or the trailing Korean comment by hand, which makes mistakes easy. I want these locals to have descriptive names, and the comment that refers to them updated to match. Behaviour must not change: same parsing, same list contents and order, same logging.

In getPoint, the first and last characters of the trimmed input go into temp01 and temp02. nTen and nOne are parsed from them, and nNum is built by concatenating strings. When the trimmed string is longer than 2, a third character goes into temp03, nOne is taken from it, and nNum becomes temp01 + temp02 + temp03. The comment above the method walks through "100" using the temp names. In the XML block, string01 to string03 hold the text from depth2 to depth4, and string05 to string08 hold the num values from depth1 to depth4. Each line's meaning sits only in the XPath and in a Korean comment like 아침 시간운세, 낮 시간운세 or 저녁 시간운세.

These names are the whole problem. Nothing in the code is broken by them, but every later use, such as arrayPoint.add(string06.trim()) or timeUnseData02.setContent(string02), has to be decoded back to its XPath. The numbering skips string04, and the number in the name does not match the depth, so it is easy to pick the wrong one.

I'm renaming by meaning, not by position. The text values become morningText, afternoonText and eveningText. The num values become todayScore, morningScore, afternoonScore and eveningScore, so depth1 shows up as the daily score that only arrayNumPoint gets. In getPoint, temp01 becomes firstDigit and temp03 becomes thirdDigit. temp02 is read with charAt(s.length() - 1), so for a three-character input it is the last character, not the second. I'm calling it lastDigit to describe what the expression reads, not what the later concatenation suggests. An index-based name like digit1 would just swap one opaque label for another, so I'm avoiding it. I'm keeping the local scope and the inline XPath strings. Pulling them into constants or a helper would be a bigger change than I want to mix with a rename.

I'm only renaming, so every expression has to stay exactly as it is. That includes the ones that look odd now that the names are readable. nNum for a two-character input is built from firstDigit + firstDigit. The last character is read from the untrimmed s while charAt is called on the trimmed string. timeUnseData.setOpenNotContent(false) is called after filling timeUnseData02 and timeUnseData03. The new names make these easier to spot, and they probably deserve their own look, but fixing them here would mix a behaviour change into what should be a mechanical edit. The log tag and the message labels char01 and char02 stay as they are, so log output does not change. Only the variables passed into the message get renamed.

Other things to update with the rename: the "For 100" comment has to say firstDigit and lastDigit, or it will point at names that no longer exist. Every use across the arrayPoint, arrayNumPoint and arrTimeUnseContent adds, the three period-truncation blocks and the three TimeUnseData setups has to switch over together, and the Java compiler will flag any I miss. The Korean comments at the ends of the XPath lines can stay as they are, since they still match.

Tests should pin down that nothing observable changes. Run getPoint on "100" and on a two-digit input, and check that the same digit images are chosen as before. Parse a sample XML document and check that arrayPoint holds the depth2–depth4 nums in that order, that arrayNumPoint starts with the depth1 num, and that each TimeUnseData's content is cut at the first period.